The transfer queue panel and the other GUI/logic call sites send commands through executeCmd as bare integers like 37 and 84. That is hard to read and easy to get wrong. Every call should use the named command constants so intent is clear and mismatches are caught.

In QueuePanel the selection listener calls guiTransferCmd.executeCmd(37, null), and onMousePressed calls executeCmd(84, null) before it adjusts the popup selection. Anyone reading those calls has to look up what 37 and 84 mean. The same numbers also appear as case labels in the command dispatcher (case 84 there calls selectedEventFromQueue), so a typo would silently hit the wrong handler. GuiCommands already defines named constants, probably one for each of these codes. I plan to use CMD_UPDATE_TOOLBAR_BUTTONS_STATES for 37 and CMD_SELECTED_EVENT_FROM_QUEUE for 84. I'll check that their values really are 37 and 84 so the behaviour does not change. I'll leave the dispatcher's case labels for now and keep this to the call sites.

The same cleanup applies in the transfer table sort, the abstract and upload transfers, FileTransferManager, the client command class and ClientGui, so I'll do them together. In ClientGui, 5102 becomes RES_SRV_CLN_OPERATION_FILE_SYSTEM, which is a RES_ name rather than a CMD_ one, so I need to confirm its value matches too. A test only needs to confirm that each constant equals its old literal and that the same command still reaches the handler. No logic changes.